The pull-to-refresh on this screen misbehaves. Pulling down should ask for the previous account count, and pulling up should ask for the next one. At present both gestures send a detail request instead of a count request, so the list never moves to the neighbouring count as the user expects.

In the refresh handler, pulling down (Mode.PULL_FROM_START) and pulling up (Mode.PULL_FROM_END) both call MessageSender.sendDetailRequest. They pass task.myAccountTotal minus one and plus one respectively. The comment above the branches states the intent: starting at 2, down asks for 1 and up asks for 3. These are count steps, so the number being sent is right, but it goes out through the detail-request path. That is the wrong message for what the gesture means.

The smallest fix is to switch both calls to MessageSender.sendCount. I keep the same handler, task.mHandler, and the same minus-one and plus-one arithmetic. I would rather not change what sendDetailRequest does, because other callers probably rely on it. I still need to check that sendCount exists with this signature and that its reply reaches the handler the refresh view completes on. Other files change alongside this one, so the way replies are handled may be shifting as well. A test should pin down that at a total of 2, pulling down sends a count request for 1 and pulling up sends one for 3. Zero and below are probably worth a look too, since nothing here clamps the lower bound.